The listening history for audiobooks is not persisted. HistoryAudio is a plain Serializable bean that only lives in memory. Nothing records when an entry was last viewed, and the getter for playCount is missing even though its setter exists. We want audiobook history entries stored in the local database, keyed by the audiobook's id, with a last-viewed timestamp so the history can be ordered. The UI-only selection flag should stay out of storage. This should match how the magazine history and downloaded audio beans are being handled, so all history survives app restarts the same way.

Right now HistoryAudio implements Serializable and holds checked, lastChapter, cover, title, author, timeLength, chapterNumber, id and playCount. It has getters and setters for most of them, but only a setter for playCount. Nothing ties it to storage, so the history can't outlive the process except by whatever ad hoc serialization callers do. Audio and HistoryMagazine are moving to greenDAO entities in the same step, so HistoryAudio should follow the same pattern and not get a one-off persistence path.

I'll annotate the class with @Entity and make id the @Id. It is a String, so the DAO key type is String, which fits audiobook ids that come from the server. I'll add a long viewTime column so history can be sorted by recency, and mark checked as @Transient because it is selection state for the history list's edit mode, not data. I'll drop Serializable, as HistoryMagazine and Audio do. If any caller still passes these through an Intent or Bundle as Serializable, that will break, so call sites probably need a look. I'm reordering fields into a sensible column order (id, title, author, cover, timeLength, chapterNumber, playCount, lastChapter, viewTime). That order drives the generated constructor and the Property indices in HistoryAudioDao, so the two must agree.

greenDAO needs a no-arg constructor and generates a full constructor marked @Generated. I'll keep those and add the missing getPlayCount so the DAO's bindValues can read it. chapterNumber, lastChapter and viewTime are primitives, so their columns are INTEGER NOT NULL. An entry that never had a viewTime set will store 0 and sort as oldest. String columns are nullable and bind only when non-null, but the TEXT primary key is NOT NULL, so inserting with a null id will fail. Callers must always set the id.

Beyond the bean, the generated DaoMaster and DaoSession must register HistoryAudioDao, and existing installs need a schema bump or migration so the new table gets created. A test should insert-or-replace an entry, read it back by id, and check that every persisted field round-trips, viewTime included. It should also check that checked comes back false and that re-inserting the same id replaces the row instead of duplicating it.